Every place that reads the player data capability casts the lambda argument to PlayerData, even though the capability already supplies a typed value. This cluttering cast appears in the slide handling on the local player and elsewhere. It should read as plain typed code with no behaviour change.

In LocalPlayerMixin, onAiStepHead and onAiStepTail each call getCapability with PlayerDataCapability.PLAYER_DATA and ifPresent. Each names the lambda parameter cap and then immediately writes PlayerData data = (PlayerData) cap before checking isSliding. The other capability call sites in the mod follow the same pattern. Since PLAYER_DATA is probably declared with PlayerData as its type argument, the cast adds nothing. Removing it is possible because the lambda parameter can simply be named data and used directly.

I will remove the cast rather than keep it with a comment. A redundant cast hides whether the capability is properly typed, and if it ever were not, the compiler should complain instead of a cast hiding it. The slide logic itself stays exactly as it is: the head early return when not sliding, and the tail reapplying getSlideVelocity.

The same cleanup applies in the sync packet, the sprint mixin, the network handler and the tick handler. The tick handler also has needless MobEffect casts. Once the casts are gone, imports of PlayerData that no longer have a use should go. A build that compiles cleanly, plus an in-game slide still behaving the same, is enough to confirm the change.